LockTest keeps its own copy of the loops that translate between operation bit values and their names. LockAction and ThreadAction carry the same copy. Three copies of the same lookup can drift apart. The names should resolve in one place, with unchanged results: a bit's name or its number, and a name's bit or -1.

LockTest's operationName scans NAMES ("available", "held", "notified") for the index i where the operation equals 1 << i. It returns that name, or String.valueOf(operation) when nothing matches. operationOf does the reverse and returns 1 << i for a matching name, or -1. LockAction and ThreadAction carry the identical loops over their own NAMES tables. I want one implementation that takes the names array as a parameter. AbstractAction is the natural home because both action classes already extend it. LockTest implements Expr, not AbstractAction, so it has to call AbstractAction.operationName and AbstractAction.operationOf explicitly.

The helpers will be package-private, so LockTest has to stay in the same package as AbstractAction. That still needs a check. The edge cases must behave exactly as before. A combined bit value or zero falls through to its number. An unknown name, or null, gives -1, since the lookup calls equals on the array entries and not on the name. A test should cover each name both ways, and the fallback values for an unmatched bit value and an unknown name.